The settings screen code refers to library types and methods under short, meaningless names. The disposable type is `c`, the observable operators are `F` and `v0`, the logging call is `o.a.a.g`, and the dialog builder methods are `g`, `o` and `a`. Nobody can tell from reading it what the fragment subscribes to, what it logs, or how its info dialog is built. Behaviour must stay exactly the same. The code should use the real RxJava, Timber and AppCompat API names so it can be read, reviewed and kept working against the actual libraries.

Right now `SettingsFragment` holds a `subscription` typed as `c`, imported from `j.b.d0`. It sets up the ad-free watcher with `adsManager.adFreeObservable.F { ... }.v0()`, logs visibility through `o.a.a.g(...)`, and builds its info dialog with `.g(StringIds.infoMessage)`, `.o(StringIds.positiveButtonText, DismissClickListener)` and `builder.a()`. The other files making the same move point to the mapping. `j.b.d0.c` matches `io.reactivex.disposables.Disposable`. On the AppCompat builder, `g` is `setMessage`, `o` is `setPositiveButton` and `a` is `create`. That leaves `F` as a side-effect operator, which I read as `doOnNext`, and the bare `v0()` as `subscribe()`. I take `o.a.a.g` to be `Timber.v`.

I am not rewriting the subscription into a `subscribe { }` with an onNext lambda, although the code suggests it. Keeping `doOnNext` followed by an empty `subscribe()` maps one-to-one onto what is there, and the goal is renaming, not restructuring. The error behaviour of an empty subscribe also stays as it is. I write Timber fully qualified inline so I don't need to add an import. Swapping `c` for `Disposable` in both the import and the field type keeps `onDestroy`'s use of `subscription` as it was. That body is worth a quick look to confirm it only calls `dispose()`.

Sibling files need the same treatment: the lanvitec dialog fragment, the control panel view and the consent browser activity. The rule is to leave no leftover short names. A light test should show the purchase group hides once `adFreeObservable` emits true, and that the info dialog shows the message and positive button. Mostly, though, compiling against the real libraries is the check that matters.